The DAC7 tax screen still renders its document rows through the old `StatefulRow` composable, while the shared UI kit row is moving to `DefaultRow` across the app. This screen should use the same row component as everywhere else, with unchanged appearance, so that the old one can eventually go away.

Right now `documentItemContent` is a composable lambda on the `w_2` receiver. It takes a `UiKitDefaultRowState` and passes it to `StatefulRow(state = docState)`, so each document row is drawn entirely from its own state. The same rename is being applied at every other call site of the UI kit row, so this file has to follow. If it doesn't, it keeps depending on `StatefulRow`, which probably stops existing once every caller has moved. The fix is a direct swap to `DefaultRow(state = docState)` plus the matching import. I'm not adding a wrapper or an alias, because every other caller switches directly too.

Call sites elsewhere use different parameter names (`rowState`, `data`) and now pass `state`, or pass the state positionally. This one already uses `state`, so the named argument stays as it is. I'm not adding a modifier, which keeps behaviour the same. `pdfViewerErrorContent` doesn't touch the row, so it stays as it is. A screenshot or compose test should confirm that a document row renders identically from a given state.